After a successful sign-in, the saved account keeps the password exactly as the user typed it. It should instead keep the value the sign-in request actually used, so the typed text is not stored. Sign-in should otherwise behave as before.

In LoginAction's success branch, when returnMsg.getFlag() is 1, the code builds a UserBean from the response and sets its login style to 1. It then calls setLoginPassword(password), which is the raw typed input, and saves the bean through Account.saveLoginUser. The same method already has a psw value, which is probably the processed form of the password that was sent to the server. Storing psw keeps the saved account consistent with what the server accepted. I prefer this to clearing the field. Other code probably reads getLoginPassword later, for example to sign in again, and an empty value could break that. Those readers still need a look to confirm they expect the processed form.

The test should extend the existing V2LoginServerTest success case. It should assert that the saved bean's login password is no longer "secret", while isLogin, account id 1, the phone and the success toast stay as they are. I use assertNotEquals rather than pinning the exact processed value, so the test does not depend on how psw is derived. The wrong-password case is untouched.